The live recording plugin tests repeat the same steps in several places. Pause, resume, stop and cancel each call a stream method, wait for the matching status event and then check that the call resolved with success. The pause test and the close test each sleep, read the read count, sleep again and compare. Because of this copying, the two read checks have already drifted to different wait times. I want each of these checks expressed once, so every test reads as a short statement of behaviour and they all wait the same way.

Today pauseSendsTheBufferAndStopsReadingUntilResumed, stopSendsTheRestAndReleasesTheRecorder and cancelDropsTheBufferAndReleasesTheRecorder follow the same three steps. Each calls call() with a short callback id and a stream method name ("pause" with "pauseStream", and so on). It then awaits the status event ("paused", "recording", "stopped", "cancelled") and asserts that await(id, null) returns success. The pause test and the close test each sleep 50 ms, record reads.get(), sleep again and compare. The pause test sleeps 300 ms the second time and the close test only 200 ms. That gap is an accident of copying, not a choice.

I'll add a helper, resolvesWithStatus(method, status), that calls the method, awaits the status and then asserts the call resolved with success. This keeps the order the tests depend on: status first, then resolution. I'll use the method name itself as the callback id instead of passing a second string. The ids only need to be unique within a test, and a method name is. That drops an argument that added nothing. I still need to check that call() and await() treat the id as an opaque key, so that "pauseStream" works as an id the same way "pause" did.

For the read check, assertNoMoreReads() sleeps 50 ms to let a read already in progress finish, records the count, sleeps 300 ms and asserts that the count has not moved. It returns the count, because the pause test passes it to awaitReads after resuming to show that reading starts again. I'll use the longer 300 ms window for both tests. That makes the close test slightly slower but stricter, and the two checks now agree.

Behaviour under test does not change. The assertions on audio length, assertReleased, and the later pump and sleep steps in the cancel test all stay as they are. A test of this refactor should show that every lifecycle test still passes and still fails if the status event never arrives, if the call resolves without success, or if reads continue after pause or close. A one-line Javadoc on each helper will record what order and window it assumes.